The seekbar styling in AskQuestionActivity reads the thumb into a local `Drawable thumb` that is never used, and the `Drawable` import exists only for that variable. The dead local and its import should go, with the seekbar's look and behavior staying exactly as it is, to keep the class tidy and free of unused-code warnings.

In the seekbar setup, the code tints the background, the thumb and the progress drawable with color filters. Between the thumb and progress calls it assigns `seekbar.getThumb()` to a local `thumb` that nothing reads afterwards. It is probably left over from an earlier tweak to the thumb. The `android.graphics.drawable.Drawable` import seems to serve only this local, but I'll check the rest of the file for other uses before dropping it. Otherwise the build breaks.

I'm simply deleting the local rather than routing the thumb tint through it. The tint call on `seekbar.getThumb()` already does the job, so the colors, filter modes, call order and the touch listener that follows all stay as they are. The getter has no side effect I rely on, so calling it one time fewer changes nothing at runtime. No new test is needed. A compile plus a quick visual check that the seekbar colors look the same is enough.